The screens that show results in staggered grids create their grid layout managers from a span count alone, which the RecyclerView staggered grid's public constructors do not accept. Every grid should state that it scrolls vertically, so the project builds and the lists lay out as intended.

In AiResultSheet, the grid is picked by device and orientation. Tablets in landscape get three spans, tablets in portrait get two, and phones get one. After that the code sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and hands the manager to the folder item's RecyclerView. Each StaggeredGridLayoutManager is built with only a span count. The library's public constructor pairs the span count with an orientation, so these one-argument calls probably fail to build. At best they leave the scroll direction implicit. The simplest fix is to pass StaggeredGridLayoutManager.VERTICAL alongside each span count. That keeps the span choices exactly as they are. I don't want a context-and-attributes constructor here, because the counts are decided in code, not in XML.

The same one-argument pattern appears in PlannerListFragment, TemplateFragment, PW_EditActivity, PagesFromBookDialog, CollectionsFragment, BookPreviewFragment, AiResultBottomSheet and ElementSearchFragment, so they all need the same fix. BookPreviewFragment's LinearLayoutManager also lacks a context and needs one. The cast of binding.folderItem to ConstraintsTracker is unclear to me, but I'll leave it alone. A test should check each branch: the manager's orientation is VERTICAL, and its span count is 3, 2 or 1 as before.